Several callback and click-listener methods declare local variables that are assigned a static field and never used, such as DeleteByPhoneFragment.INITIAL_VALUE and TitleInfoPop.zeroCode. This dead code clutters the handlers and triggers unused-variable warnings. It should be cleaned up without changing behaviour.

In BoundCallbacks, onCountryInfo casts the target to DeleteByPhoneFragment, then declares a local int that reads DeleteByPhoneFragment.INITIAL_VALUE and is never used before the dialing code text is set. onConfirm does the same with TitleInfoPop.zeroCode before opening an OpenAccountDialog. The ActionClickListener default branch has a matching unused read of DeleteCheckFragment.INITIAL_VALUE. These locals have no effect, so dropping them is the whole fix. I am deleting the statements rather than suppressing warnings or renaming the variables, since nothing depends on them.

One edge case needs thought. Reading a static field can trigger class initialization. Those classes are almost certainly already loaded by this point, because the target has been cast to an instance of them. If the fields are compile-time constants, the read was inlined anyway. Other listeners probably share this pattern and are worth checking. A test only needs to confirm that the dialing code text and the dialog behave as before.